In the Duoduo match room screen, the request for battle match info keeps running after the user leaves the screen. When the reply arrives late, its callback runs against an activity that is already destroyed. That can crash the app or leak the activity. The request should end with the screen.

Right now getBattleMatchInfo calls mDuoduoGameManager.getBattleMatchInfo(matchId), switches to the main thread, and subscribes an ApiSubscriber whose onNext handles the DuoBattleMatchInfoReply. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the reply comes in, onNext still runs. It probably touches views or state of a finished activity, and the subscriber also keeps the activity referenced until the stream ends. DuoduoMatchRoomActivity extends BaseRalvalorActivity. I expect that base offers the RxLifecycle bindUntilEvent helper, and I'll confirm that.

Calling compose(bindUntilEvent(ActivityEvent.DESTROY)) disposes the stream when the activity is destroyed. The alternative is keeping a Disposable field and clearing it in onDestroy, but that needs more code and a new field. Binding to DESTROY and not STOP means a reply that lands while the screen is only in the background still gets applied. I need to add the ActivityEvent import. Other subscriptions in this activity may have the same problem and are worth a look. A test should destroy the activity before the observable emits and check that onNext never runs.